The screen manager and sound manager accessors are being renamed across the codebase. The old names are getScreen, playSound and pushScreen, and the new ones are getCurrentScreen, play and showScreen. SortDropdown still calls the old names and has to move to the new ones so the build stays consistent and the dropdown keeps its behaviour.

SortDropdown uses the screen manager in one place. When the intro tutorial is not active and the feature is locked, it calls getScreen().showInfoMessage with AboutLabels.featureLockedMessage. It also calls getSoundManager().playSound when the dropdown expands (ui_filter_menu_open) and when it collapses (ui_filter_menu_close). Other callers such as MultiBuyClickListener, LootChest and HeroSelectHandler are moving to getCurrentScreen and play, so SortDropdown's calls need the same update. If they are left alone, this file likely won't compile once the old names go away. A shim keeping the old names would only postpone the work, so I'll call the new names directly.

This is a rename at each call site only. The arguments, the tutorial check and the arrow visibility toggling all stay as they are. I still need to check the rest of the project for remaining getScreen, playSound and pushScreen callers. A test should confirm that the open and close sounds and the locked-feature message still fire in the same cases.